The code that picks which ad slot to show by comparing eCPM values is hard to trust. The variable holding the full-screen instance's eCPM is called "reward", and the rewarded instance's value is called "full", for all three slot pairs. The chosen type string still comes out right, but only because the names are crossed twice. Anyone touching this logic is likely to break it. I want the names to match their sources while the choice of slot, and the order used to settle ties, stays exactly as it is now.

Today `cpm_reward` reads `MediationManger.getFullInstance().getEcpm()` and `cpm_full` reads `getReward1Instance()`, and the same swap holds for the 2 and 3 variants. The branch chain then maps `cpm_full` to "reward_video" and `cpm_reward` to "full_video", and so on for the other pairs. Each type string therefore matches the instance its value really came from, and the result is correct. The names are what is wrong, and the comment about pairing full and reward instances reads as if they were right. I fix the names rather than the mapping, because the mapping already does the right thing. Swapping the type strings in the branches would break behaviour that works.

I rename each variable after its real source and rebuild the comparisons so each one tests the same instance as before. The tie order must stay as it is. The chain checks reward1 before full, full2 before reward2, and full3 before reward3, and it keeps doing that. When two eCPMs are equal, the same slot wins as today. Swapping the arguments inside `Math.max` changes nothing: for the same pair of values it returns the same result, including for NaN and for signed zeros. If no branch matches, for example when every value is NaN, `setType` is still never called, as now. That case may deserve a separate look, but it is not part of this cleanup.

A test should mock the six instances with distinct eCPMs and check that each one, when highest, gives its own type string. It should also set equal values within each pair to pin the current tie order. The related service gets the same kind of clean-up: clearer field and local names with no change in logic.